On the cloud notifications screen, users can pick designers from the chip list and press the subscribe button, but nothing real happens: the selected channels are only written to the debug log, so users never receive that designer's push notifications. Selection is also unreliable. When some designers have no notification channel, a chip can resolve to the wrong designer or to nothing at all. Choosing designers and pressing subscribe should subscribe the user to exactly the channels of the chips they picked.

Right now onCreate walks the full designer list with filterIndexed only to fill designersMap, and it keys each entry by the designer's index in the full list. The chip listener, though, receives the chip's position, and that position counts only the designers that were kept. If any designer before a given one has a null notificationChannel, the keys drift. chipSelected then looks up the wrong designer, or gets null, and stores that into selectedDesigners. The subscribe button then loops over selectedDesigners and only calls Log.debug, so no topic subscription ever happens.

The smallest fix for the key drift is to key by designersMap.size at insert time, which gives 0, 1, 2 in the order the designers are kept. I could instead keep the filtered list and index into it, but the listener and the rest of the screen already work through the map. I still need to confirm that the chip cloud is filled from the same filtered set, in the same order. In the button handler I'll subscribe each non-null channel through CloudMessagesProvider.subscribe with the context, and skip null values instead of passing them on. The debug log and the "Not selected" path stay as they are. The Designers access also moves to Designers.getInstance().getDesigners(), probably because the singleton getters are being renamed to the lazyInstance JvmName pattern seen in the ad providers and AppConfig. That is worth checking against Designers itself.

A test should use a designer list where an early entry has no channel. It should check that selecting chip n subscribes to the n-th kept designer's channel, and that an empty selection subscribes to nothing.